The printer settings code does not build. Several Java classes in the add-printer flow, and the printer list, refer to the printer type and printer usage enums by a dollar-sign name, `PrinterEnums$PrinterType` or `PrinterEnums$PrinterUsage`. No source type exists under those names, so the compiler cannot resolve them. I want these files to name the nested enums in a form the compiler accepts, so the project compiles again. Choosing a printer type, picking a device and listing printers should behave exactly as before. Until this is fixed, nothing in the printer flow can be built or shipped.

`PrinterDeviceSelectionHandler` imports `PrinterEnums$PrinterType` and uses it for its `printerType` field, its constructor parameter, and the comparisons against `BLUETOOTH`, `TCP`, `USB` and `CLOUD` in the selection callback. The type is nested inside `PrinterEnums`, so source code has to reach it as `PrinterEnums.PrinterType`. The dollar form is only the binary class name, not something Java source can import or use. That mismatch is why the build fails, and the fix is to name the enums correctly. The logic itself does not need to change.

I could import the nested type directly and write plain `PrinterType`. Instead I import `PrinterEnums` and qualify each use as `PrinterEnums.PrinterType`. That keeps the enclosing type visible where the enum is read. It also lets one import cover `PrinterUsage`, which `PrinterListFragment` needs for `PrinterUsage.Any.getValue()`. The same fix is needed in several places: the cast in `PrinterTypeSelectionHandler.onSelectionChanged`, and the generic parameter and `getItems()` in `SettingsContentPrintersPrinterType`. Other files probably use the dollar form too, so I will search the whole project for `PrinterEnums$` rather than trust only the files I have open.

This is a rename only. Enum comparisons by `==` keep their meaning, and the branch structure stays as it is. That includes the `USB` check nested inside the `TCP` branch, which can never be true there. That check is worth a separate look. For tests, the main one is that the module compiles with no leftover dollar-sign references. After that, a test should confirm three things. `SettingsContentPrintersPrinterType.getItems()` returns every `PrinterType` value in declaration order. A Bluetooth selection still splits "name  :  mac" into `BTName` and `BTMAC`. A cloud selection still stores the second part in `BTMAC`.